Date parsing and formatting helpers in the core helpers package live under the name DateUtils2. The "2" suffix is unclear and makes callers look like they use a stopgap. Callers across the app should reference a single, plainly named DateUtils helper instead, and behaviour should not change.

SplitContainerFragment's date formatting strips double quotes from the value. It parses the result with DateUtils2.parseDateLogged, passing stripTime || includeTime. If parsing fails it returns the original value, quotes included. Otherwise it formats as "dd-MMM-yyyy", or "dd-MMM-yyyy HH:mm" when includeTime is set. The only problem is the helper's name. The fix is a rename, so the import and the three call sites switch from DateUtils2 to DateUtils with the same method names and arguments. I'm not adding a typealias or a forwarding class, because a leftover DateUtils2 would keep the confusing name alive.

The same switch applies to every other caller: Row, LettersHeaderLayout, LabelController, the Kotlin Date/String extensions including their doc comment, LettersFragment, ExpressionEvaluator's fully qualified references, and UIDataMapping. I also need to check that no other class named DateUtils already exists in that package or is imported elsewhere, since that would clash. The build is the main check. A test should pin down that a quoted unparseable value comes back unchanged and that parseable values keep both output formats.